The local-jobs tests build their own tiny area database before each run: a couple of provinces and cities with four-digit codes such as 1101 and 3101, and a hand-made food category with subcategories 21 and 22. The app now works from the bundled area database, which uses eight-digit region codes (Beijing is 11010000) and its own real category tables. Because of the seeded rows, the tests check data that no user ever sees. The tests should run against the bundled data instead. They should also cover the district, hot-spot and sort menus of the list, which no test checks today.

Right now the `area()` setup points `MapApps.SOUBAO_DB_PATH` at the external-storage copy. The `areaDb` helper then opens that copy through `SouBaoDBManager` and inserts rows into INI_SHENG, INI_SHI, INI_XIAN, INI_TYPE_MAIN and INI_TYPE_SUB. Every city id the tests use follows that invented scheme: shop rows have `n_shiid` 1101 or 3101, `shiId` is stored as "1101", and subcategories are 21 and 22. Assertions such as the city switch showing exactly "北京市|\n上海市|\n", or the small-category list showing 北京菜 and 小吃, only hold because of these hand-made rows. Against the bundled area database they would fail, and as written they do not describe what a user sees.

I'll stop seeding and let the tests read the bundled database as the app ships it. The path assignment still matters, because something has to tell the app where the copy lives. Other test classes probably need the same path, so I'm moving it into `ShopTestBase` next to the other `MapApps` settings. That also lets me drop the `Environment` import here. `areaDb` and the `SouBaoDBManager` import go away. I considered keeping the helper and seeding eight-digit rows instead, but that keeps the same weakness: the tests would pass on data the app never ships.

Moving to real data means rewriting every id. Shop rows, `running_image.n_shiid`, the stored `shiId`/`oldShiId`, and the draw-category shops switch to 11010000 and 31010000. The food subcategories become 201 and 202, and `xl_idStr` is expected as "201". The city-switch test can no longer compare the whole list. It checks that there are more than 50 rows, that 北京市 comes first and 广州市 is present, and it clicks 上海市 by looking up its index, so the exact ordering doesn't matter. The category filter expects 全部美食, 中餐, 小吃快餐, 火锅. Clicking the row at position 2 now picks 小吃快餐, and shop S2 carries subid 202, so the near shop should be what remains. The add-merchant chooser shows the full food list. For the "no table of its own" path I pick the last big category instead of the first, and I assert its subcategories 全部便民信息, 失物招领, 二手转让 before clicking the one at position 2.

The located-city test no longer inserts 海淀区. I expect the lookup to store "11010000" as `shiId`. Storing a province and district id at the same time looks likely, so I'll pin `province_id|district_id` to "11000000|11010800". If that fails, I'll check how the location code resolves the district before loosening the assertion.

The new test covers the menus that had no coverage. S1 and S2 get `n_xianid` 11010800 and `n_redianid` 11010801, plus `N_XINGJIPF` scores of 4.8 and 3.5 in `record_field`. The site menu should list 附近 and 全部热门商区, then Beijing's districts in order, from 东城区 and 西城区 through 海淀区 to 延庆区. Clicking the row at position 7 opens 海淀区, and its hot spots should start with 全部海淀区, 中关村, 五道口, 公主坟. Choosing the row at position 1 should leave two shops with the near one first and no Shanghai shop. The sort menu should read 默认排序, 按距离, 按评分, 按发布时间. The comment notes that a 等级 field is left out, which I expect but should still confirm against the sort code. The 按评分 row seems to respond to a touch-up event rather than a click, so I dispatch an ACTION_UP to its view, which is why `MotionEvent` gets imported. Then I press `paiXuJiang` in the popup and wait until the higher-rated far shop comes before the near one, with the count still 2.

The edge cases depend on the bundled contents. Positions 7, 2 and 1 and the last big category all assume a fixed row order. Comparing text around each click keeps a wrong position from passing silently.